The HTTP utility hard-codes "UTF-8" when URL-encoding parameters and "POST" when deciding whether to send a body, while the rest of the SDK is moving to shared named values. These duplicated literals can silently drift from the charset and method names defined elsewhere. Both should come from the shared definitions, with no change in request behavior.

Today, when building the query string, the code URL-encodes each key and value with the literal "UTF-8". It then writes any post body through an OutputStreamWriter that already uses sDefaultCharset. It also compares the request method against the literal "POST" twice: once for setDoOutput and once to decide whether to write the post data. I want the encoding to use sDefaultCharset, so parameters and body share one charset setting. Before relying on this, I need to confirm that sDefaultCharset is a String, which the URLEncoder.encode overload needs, and that it actually holds UTF-8. Otherwise the encoded output changes.

For the method checks I'll use the shared HTTP method constants that CapRequestContext now uses for its GET default. I'll keep equalsIgnoreCase, so a lowercase "post" still counts, provided the POST constant's value is "POST". A test should confirm that encoded parameter strings are byte-for-byte unchanged. It should also check that POST sets doOutput and writes the body, and that GET does neither.